IntBufferImage no longer lines up with the renamed PixelSurface contract. Its colour conversion, bounds accessor, offset and colour-fill methods still use the old names, so the class does not satisfy the interface. Callers should reach these operations through the interface's current names.

PixelSurface now declares toPixel(Color3) instead of findColorIndex, and pixelIndex instead of getPixel. IntBufferImage still overrides with toArgb, getOrigin, translate and fillRectColor, so its @Override annotations point at methods the interface probably no longer has. I am renaming them rather than adding delegating aliases, because aliases would leave two names for each operation. The behaviour stays as it is. toPixel still truncates each channel (0.5 gives 127) and writes alpha as 0xFF. getBounds returns the same origin rectangle. setOffset still adds to offsetX and offsetY and moves origin by the negated amount. That is cumulative despite the new name, so its callers need a look.

The colour overload becomes fillRect(long, long, int, int, Color3). It still forwards to the existing int-pixel fillRect, and the argument types keep the two overloads apart, so there is no self-recursion. Callers of the old names elsewhere need updating. Tests should pin down the truncation and alpha, the opposing offset and origin movement, and that the Color3 fill matches the int fill for toPixel's value.